The collection widget factory still builds its event image through `EventBlendTransformation` from the old `transform` package. The rest of the app is moving its image handling into the shared `app.image`/`event.image` layer. The widget should draw the event's image over its background the same way the app now does, with the same opacity and blend mode, so the widget and the in-app views stay consistent.

Right now `CollectionRemoteViewsFactory` asks `EventImageLoader.Companion.createBitmap` for a bitmap sized to the widget width times the render scale and 96 times the render scale. It passes a postprocessor built from the event's image opacity, the gradient bitmap from `createBitmapFromDrawable`, the flat background colour and the blend mode. It then waits up to six seconds, blurs the result and sets it on the gif view. A timeout or load error lands in the catch and the view stays empty. The only stale piece is the postprocessor class. The new blending postprocessor takes the same four arguments in the same order: opacity, optional gradient bitmap, flat colour, blend mode. So I can swap the import and the constructor and keep everything else in that call as it is. Rewriting the loading path here isn't needed, since `EventImageLoader` is already the loader the share generator is moving to.

Edge cases carry over unchanged. A null gradient falls back to the flat colour. Opacity goes from 0–100 to 0–255 alpha by multiplying by 2.55. Other callers of the old transformation class probably need the same swap, which still needs a look. A test should check that a null gradient fills with the flat colour and that opacity 100 draws the source at full alpha.